The controllers pass their dependencies into effect builders and updates under inconsistent argument names. The same thing is called `analytic` in one place and `analytics` in another, and `authApi`, `scheduler` or `schedulerPool` elsewhere. The verification-code controller needs to match the unified constructor parameter names so the project compiles and reads consistently.

Right now `AuthVerificationCodeController` builds `AuthVerificationCodeUpdate` with `analytic = component.analytics`. It builds `AuthVerificationCodeEffectBuilder` with `authApi`, `navigator`, `preferences`, `receiver`, `scheduler` and `tokenPreferences`. These names are being unified across the auth, legal, post and other controllers. The analytics dependency becomes `analytics`, the API becomes `api`, the scheduler pool becomes `schedulers` or `scheduler`, and the token preferences become `token`. Since Kotlin named arguments must match the declared parameter names, this call site has to follow the renamed constructors or it stops compiling. `navigator`, `preferences` and `receiver` already fit the new names and keep their names.

Only the argument names change; each one still receives the same `component` property. I keep named arguments rather than switching to positional ones, because named arguments survive reordering and make a mislabelled dependency obvious. The change has no runtime effect. A successful build is the main check, along with existing update and effect tests that construct these classes by name. Those tests probably need the same renames.